When the company approval list comes back successfully but with no users, the pending-approval count in the title keeps showing its old number. It should show zero, so the displayed count matches the now-empty list.

In the success branch of the approval load in CompanyApproveFragment, a null or empty user list puts a single placeholder UserListBean with id -1 into the adapter. The existing comment says the count listener is not called in that case. Only the non-empty branch calls approveCountListener. So when the last pending user is approved or removed and the list is refreshed, the title keeps the stale count.

I'll call approveCountListener.approveCount(0) in the empty branch too, guarded by the same null check the other branch uses, and update the comment to match. I report 0 rather than the adapter's size, because the adapter holds one placeholder entry and is not really empty. The failure path keeps its current behaviour. A test should load an empty or null list after a non-empty one and check that the listener receives 0 while the adapter still holds the placeholder.